Rotating a layer just below a full turn, such as to 358°, does not snap to 0° the way an angle just above 0° does. Snapping near 0°/360° should work from both sides, consistently for background and mask layers, so straightening an image feels symmetric.

The snap check in both rotation paths of BackgroundLayer2 takes abs((rotation + offset) % 360) and snaps to 0 only when that value is at most 2.5. A small negative sum like -2 passes because abs folds it to 2. A sum such as 358 gives 358, though, and fails. So an angle approaching 360 from below never snaps, even though it sits within 2.5° of the same orientation. EglMaskLayer has the same check on resultAngle. There the comment says the angle is not wrapped, so a value like -358 also probably slips through today.

The smallest consistent fix is to also snap to 0 when that abs-of-remainder is at least 357.5. I'd rather do that than rewrite the normalisation, which would also touch the 90/180/270 branches. I apply it at all four sites, and the other snapping call sites still need a look. Tests should show that 358 and 357.5 snap to 0 and 357 does not, and that 2 still snaps.